The back-gesture animators in this class and the bottom container animator call `lerp` on a project-local helper class, `AnimationUtils2`. They should use the Material Components animation utilities, so the scaling math comes from one maintained library instead of a parallel copy.

In `SideBackProgressAnimator`, the scale for the container pivots on the anchored edge. The horizontal delta is a `lerp` from 0 toward `xDim2` or `-xDim`, depending on `zeroScale`, driven by progress `f`. The vertical scale is 1 minus a `lerp` toward `yDim`. Both go through `AnimationUtils2`. `BottomContainerBackAnimator` uses the same helper for its X and Y ratios. I want both to import `com.google.android.material.animation.AnimationUtils` and call its `lerp` with the same arguments.

This only keeps the behavior if the local `lerp(start, end, fraction)` has the same linear meaning as Material's. I still need to confirm that, and to check that other classes don't still need `AnimationUtils2` before anyone deletes it. The NaN guard around `setScaleX` and `setScaleY` stays as it is. A test should feed fixed progress values and check the view's scaleX and scaleY, including a zero-width case, which probably yields NaN and must leave the scale untouched.